When a download hits an unexpected runtime error partway through, the page is told something misleading. Instead of a failed state with a reason, the download is reported through the same kind of update used when the user cancels, so the page cannot tell a crash from a cancellation. Ordinary I/O failures already arrive as failed with "nativeTransferFailed" or "diskSpace". Unexpected errors should end the same way: settled as failed with "nativeTransferFailed", carrying the bytes received and the expected size. Cancellation, completion and the pending-timeout failure should keep their current outcomes.

Right now the background branch of `DownloadTask.run` ends in one of several ways, and each one posts a runnable to `Downloads.mainHandler`. A cancel detected before any data arrives posts a `CancelCallback` with kind 0. A cancel during the read loop posts a `ProgressCallback` with kind 0. Throttled progress posts a `ProgressCallback` with kind 1, at most once per 250 ms. An `IOException`-style failure posts an `ErrorCallback` with "diskSpace" or "nativeTransferFailed". The last `catch (Throwable e)`, though, disconnects and then posts `ProgressCallback(downloadedBytes, expectedSize, 0, task2)` before rethrowing. That is the same update the cancel path uses, so an unexpected crash reaches the listener looking like a cancellation, with no failure reason.

The fix for that branch is to settle the download as failed with "nativeTransferFailed", the same reason the handled transfer-failure path already uses, and to pass it the bytes received so far and the expected size. The throwable still gets rethrown afterwards, so nothing about crash reporting is lost. I am not inventing a new reason string for it. From the page's side, an unexpected error during transfer is a native transfer failure, and a new value would be one more thing every consumer has to learn.

I also want the ways a download can end to go through one entry point. Today there is a separate `Downloads.finish` and `Downloads.fail`, and they sit next to several callback classes that probably each reach into the state on their own. I am folding them into a single `settleDownload(download, received, total, reason)` on a `DownloadSupport` helper, where a null reason means success. The finish branch (case 1) becomes `settleDownload(task, 0L, -1L, null)`. The timeout branch becomes `settleDownload(task, 0L, -1L, "timeout")`, and it keeps its guard so it only fires while the state is still "pending". The main-thread error runnable becomes `TransferErrorCallback`, which just calls `settleDownload` with its fields. The cancel and progress posts go through one runnable, `DownloadTask2`, that takes received bytes, total, a kind and the task. The pre-data cancel passes 0L received explicitly instead of having a separate class. `TaskCallback` keeps its shape. It records `mimeType` and `filename` into the state and dispatches "downloadState".

This also renames the state object's JSON field from `json` to `status`, so the timeout check reads `task.status.optString("state")`. `sanitize` becomes `truncateText`. Its behaviour should carry over unchanged: the content type is reduced to its lower-cased media type and capped at 127 with an "application/octet-stream" fallback, and the filename is capped at 180 with a "download" fallback. Slashes, backslashes and colons still become underscores, and "." or ".." is still replaced with "download". Every caller of the old `Downloads` members, `DownloadState.json`, and the old callback classes elsewhere in the project still needs a look, so none is left pointing at removed names.

Some edge cases need care. The `Throwable` branch can run before `expectedSize` is known or before any bytes arrive, so the failed settlement has to accept whatever values the locals hold at that point. `settleDownload` probably has to ignore a download that is already settled. Otherwise a timeout firing after a real failure, or a failure racing a cancel, could overwrite the final state. The pre-data cancel still returns before `createNewFile`, so no file is created on that path.

A test should drive a transfer that throws an unchecked exception mid-read. It should check that the listener gets a failed state with reason "nativeTransferFailed" and the partial byte count, not a cancellation, and that the exception still propagates. It should also pin down that a user cancel still reports as cancelled, that a successful transfer settles with no reason, that the timeout only fails downloads still "pending", and that "diskSpace" is still reported when the disk fills.